In the care list screen, the parameter of `requestCareList` is named `type`, but it actually carries the page number passed to `ApiParams.buildMySayPageParams`. The name suggests a category or filter. That misleads anyone reading the first-page and later-page branches: they hold exactly the logic for replacing the list, appending rows, showing empty and error views, and rolling back `pageIndex`. I want the parameter and its comments to say plainly that this value is the page. Request behaviour, UI outcomes and the wire format must stay exactly the same, so the paging logic is easy to read and maintain.

Today `requestCareList(final String type, CacheMode cacheMode)` posts to the `Care_index` endpoint. It sends `ApiParams.buildMySayPageParams(type)` as the "data" param. Every branch in `onSuccess` and `onError` compares `type` to "0". When it equals "0" and the code is 200, the success path sets `tvTitle` and `tvSubwayHint` from the first title entry and saves "talk" as false. It then either replaces `careBeans` and enables load-more, or shows the empty view. Any other value with rows appends them and completes load-more. On a non-200 code or an error, a value other than "0" decrements `pageIndex` and calls `loadMoreFail`. An error with "0" shows the error view.

So the value is clearly a page index: "0" means the first page, and anything else means a later page. It goes into a function named for page params. The name `type` hides that, and the comments repeat the confusion by saying "type "0"". Nothing is functionally broken. The problem is readability: a reader has to trace the value to the params builder to see that this is paging logic.

The fix is a pure rename of the parameter to `page`, plus the matching comment updates. I considered passing an int or comparing against `pageIndex` instead. That would change the method signature and call sites, and it could shift behaviour in the first-page check, which is more than this task wants. Because the parameter is a local, captured final in the anonymous callback, the rename stays inside this method. Callers pass it positionally, so they need no change. The string comparisons stay `equals("0")` exactly as before, so the first-page and later-page decisions keep the same conditions.

Edge cases stay the same as now. A first-page success still dereferences `data.getTitle().get(0)` and assumes at least one entry. An empty later page still takes whatever the remaining branch does. The anonymous class must still capture a final variable, which `page` is. I should check that no field or outer-scope variable named `page` exists that the new name would shadow in a confusing way. I should also check that the comments now all say "page".

There is nothing new for a test to cover. A regression check would confirm that a first-page response still replaces the list or shows the empty view. It would also confirm that a later page still appends, and that on a failure the later page still decrements `pageIndex` and marks load-more as failed. Compiling cleanly with the captured `page` is the main guard.